In championship mode the story messages for each stage and for the ending seem to be attached to the wrong discipline: a race championship probably shows the trick championship story, and a trick championship shows the race story. Each mode should show its own story at every stage and at the ending, across all four ending variants. The intro and the race and trick tutorial bubbles already work and should not change.

The MESSAGES table tags each message with a group, a step and a variant, and message i's text is auxTable[i]. Today entries 1 and 2 and the step-99 ending entries 5 to 8 carry group 1, while entries 3 and 4 and endings 9 to 12 carry group 2. The group number is probably compared with GameScreen2.gameMode, where 2 means race and 1 means trick. The texts at those indices appear to be ordered race first, so the group tags are inverted and each championship picks up the other one's story.

The fix I want is to swap the group numbers on those twelve entries so that 1, 2 and 5 to 8 become group 2 and 3, 4 and 9 to 12 become group 1, keeping every index where it is. The other option would be to reorder the entries and the matching auxTable strings. That is more invasive, because the text is tied to the table purely by position and data() writes both out, so any reordering risks splitting a message from its text. Retagging leaves indices, steps and variants unchanged. The intro (group 6), the race tutorial (group 5) and the trick tutorial (group 4) are left alone. I will also rewrite the comment so it states which group number means race and which means trick, and points to GameScreen2.gameMode.

I still need to check that the lookup code really matches on gameMode and not on some other numbering. A test should set each gameMode, step through stages 0 and 1 and ending variants 0 to 3, and confirm that the message chosen is the one whose text belongs to that discipline.